On the create-school screen, submitting with a custom field whose title is left empty shows the "please enter form title" error, but the progress dialog opened at the start of the submit stays up. It blocks the screen and the user can't fix the field. The dialog should close whenever this validation aborts the submit.

In the submit handler of CreateSchoolActivity, once the post check passes, Util.showProDialog is called before the custom field rows are walked. In two loops, each row's AppCompatEditText is read. If the text is empty, the code shows the please_enter_form_title snackbar and returns without sending a request. The existing comment even says this early return leaves the dialog open. Nothing else closes it, so the spinner stays over the form.

The simplest fix is to call Util.dismissProDialog just before the snackbar in both empty-title branches. That keeps the other request-building code untouched. Moving the dialog after validation would be cleaner, but the validation is mixed in with building the request bodies, so the two can't be split easily. I'll also update the comment above showProDialog so it matches the new behaviour. Other early returns in this handler may have the same problem and still need a look. A test should submit with one blank custom title and check that no dialog is showing, that the snackbar text is the form-title message, and that no request reached the server.